Floating items in the FloatingUp updater behave oddly. An item that has already moved up can also move sideways in the same update. The choice of which neighbouring column to try first also doesn't alternate in a checkerboard pattern as intended, because of an operator-precedence slip. Each update should move an item at most once, and the side preference should alternate properly.

Right now the update calls moveUpIfPossible and then always calls moveAcrossIfPossible, OR-ing the result into moved. The compound |= does not short-circuit, so an item that just floated up can also shift sideways in the same tick. I want the across attempt to happen only when the upward move failed. Rewriting it as moved = moved || moveAcrossIfPossible(item) gives that short-circuit and keeps the single flag that the later TrackedItemMovement logic reads. The alternative of wrapping it in an if would do the same but read less cleanly alongside the existing |= line.

The xper check is also wrong. Because % binds tighter than +, it computes column + (row % 2) == 0, which is true only when the column is 0 and the row is even. Nearly every cell therefore gets xper = -1. Parenthesising the sum restores the intended parity check. Negative indices shouldn't arise, but if they did, % could yield -1, which would still land in the else branch. A test should check that an item moves up without also moving across in one update, and that xper alternates between adjacent cells.